When the theme is exported, the button style's CombinedFontWeight is taken from the input style, not the button style. A button whose font weight differs from the input fields gets the wrong weight in the generated theme. The button's own setting should be used.

While the button style element is built, the code adds a CombinedFontWeight attribute from globalFormStyle.getM_objInputFormStyle(). A comment says this is deliberate, but it means any weight set on the button style is ignored. The button style is written with the input style's weight, or with none at all when the input style has no weight. Right now the button's weight is tied to the input's. I'll read it from getM_objButtonFormStyle() instead, keep the same null guard, and drop the comment. I'm assuming the button style object carries its own getM_strCombinedFontWeight, probably filled in by the same parsing as the input style, but I still need to check that it is populated.

Edge cases: if the button weight is null, the attribute is left out. That now holds even when the input style has a weight. The ControlStyle handling just before this and the TabStyle that follows stay as they are. A test should give the button and input styles different weights and assert that the button element gets the button's value. It should also check that a null button weight leaves the attribute out.